The Gps class is moving out of the app's root package into a subpackage. This test still imports it from the old location, so it no longer compiles and the test suite cannot run. The test should build and run against Gps in its new home.

This test class imports Gps from the root com.syririo.linahu.aliowner package, next to AppRun, JobTest and R. Gps is being relocated to a subpackage as part of the wider change, so that import points at a class that will no longer exist there. The fix is to change the import to the new package. I am not keeping a forwarding copy of Gps in the root package, because two classes with the same name would invite the wrong import. I am putting the new import in alphabetical order among the other com.syririo imports, after the purse entry and before widget.LoadingDialog.

The test's logic does not change. It is probably using Gps the same way, alongside AMapLocation and the dialogs, so I don't expect any call sites in this file to need edits, though I should confirm that. Every other file that imports Gps from the root package needs the same update, and I still need to search the project for those. The check here is simple: this test compiles and runs as it did before the move.